Several local variables and parameters in the app's utility helpers carry names that describe the wrong thing. Examples: the parameter of the dialog-hiding helper, a throwaway "dir1" for the root folder, "e2" for a caught exception, and "errorDir" in both the images and videos directory helpers, which never deal with errors at all. The same problem shows up in the splash, full-screen and image-select screens. These names mislead anyone reading or changing the code. I want them to say what they hold, with no change to behaviour, paths, log output or public method signatures.

Right now `hideDialog` takes a `Dialog` named `prpcDialog`. It cancels the dialog when it is non-null and showing, and always returns null. `getCacheDirectory` builds a separator-prefixed root folder string into `dir1` and appends it to the cache path. The OkHttp `onFailure` callback logs `e2.getMessage()`. Both `getImagesDirectory` and `getVideosDirectory` build their result in a local called `errorDir`. That local gets the external-storage path when `MEDIA_MOUNTED`, then the absolute path of the created directory, or the app's files directory otherwise. The name `errorDir` looks like a leftover from some other helper, and it suggests the wrong purpose to readers.

The problem is only readability. There's no defect. So I'll limit the work to renaming locals and parameters inside each method: `dialog`, `rootFolder`, `e`, `imagesDir` and `videosDir`. I could also pull the shared mount-check and mkdirs logic out of the images and videos helpers, since they're nearly identical. I'm not doing that here. The two differ: the images helper calls `mkdirs()` unconditionally, and the videos helper guards it with `exists()`. Merging them would be a behavioural refactor, not a rename. Renaming a parameter in a public static method doesn't change its signature, so callers of `hideDialog` need nothing.

The same cleanup goes across the callers I'm touching. In the splash activity, `serverResponse` is really a logo URL and `crPref` is the FCM token. The permission results become `readResult` and `writeResult`, and I'll switch the string literals to the `Manifest.permission` constants, which resolve to the same strings. That likely means adding a `Manifest` import, so I should check the imports. In the full-screen activity, `DOWNLOAD_PATH` (styled like a constant but actually a local), `title`/`Title`, and `isExist` get honest names. In the image-select activity, `fl` and `getPath` get renamed. I need to make sure no new name shadows a field. In particular, `file` in `readFile` and `downloadPath` need checking against existing members. I also need to confirm that the anonymous callback's `e` doesn't clash with an enclosing variable.

Log tags and messages must stay exactly as they are, including "GetVideoCategory" and the "title" debug tag. Nothing should depend on those strings changing. Behaviour shouldn't move at all, so the bar is simple: everything compiles, and the existing flows give the same results. If there are tests for the directory helpers, they should still show that `getImagesDirectory` and `getVideosDirectory` return the created directory's absolute path when storage is mounted, and the files directory otherwise. For `hideDialog`, a test should check that it returns null for null, hidden and showing dialogs, and that it cancels only the showing one.